Parameter null checks across the codebase go through an unclear helper, Uu0.j, and in places Uu0.g. These names say nothing about what they check, which makes the code hard to read and audit. The same contract should be stated through the standard Kotlin runtime null-check intrinsics. Failures must keep naming the offending parameter, and the behaviour must not change.

Today ClassMemberScope passes jClass to Uu0.j in its constructor. The lookups b, d and f do the same with name before reading propertiesByName, functionsByName or nestedClassesByName. Each call hands over the value and a string with the parameter's name. That shape matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching each call to that method and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or inlining a throw. The runtime intrinsic is the one the rest of the code base is moving to, and it keeps the name string so error messages stay the same. What I still need to confirm is that Uu0.j really is a plain null-parameter check. If it were, say, a checkNotNull with different exception semantics, swapping it would quietly change what gets thrown.

The lookup logic stays as it is. d still returns d80.b for unknown names, and b and f still return null when nothing matches. Other classes need the same treatment, and the one-argument Uu0.g maps to Intrinsics.checkNotNull. Comments that name Uu0.j, like the one in FormatHolder, need updating too. A test should pass null for name to b, d and f, and for jClass to the constructor. It should check that the exception thrown is the same type as before and that its message still names the parameter.